Several job test classes (AppJobsTest, NewsJobsTest, MyTabJobsTest, ProfileJobsTest, ExtrasJobsTest) each repeat the same login handshake. Each one requests an SMS code for a mobile number, reads it back from the test server and submits it. The copies make the test sources noisy, and any change to the login API has to be made in every copy. The handshake should live in one place that every job test shares.

In this class, register(mobile, gender) fetches the ApiService and then builds a Login0ActGetCodePostEntity for the mobile and calls getLogin0Code. It then builds a Login0ActSubmitPostEntity holding the code from server.lastSmsCode(mobile) and calls getLogin0Submit, blocking on both calls. Only after that does it post the profile form. The same seven lines appear in the register helpers of MyTabJobsTest and ExtrasJobsTest, in ProfileJobsTest.newMan, and in the NewsJobsTest Peer constructor. Peer is the only caller that uses the Login0ActSubmitResultEntity, reading the user id and IM token from it.

All of these classes extend JobTest, and they already reach server from there. So the natural home is a submitLogin(mobile) on JobTest that returns the submit result. Callers that don't need the result can ignore it, and Peer can keep its id and imToken extraction. Some copies call api() and others call ApiEngine directly, so the helper should go through ApiEngine itself and not depend on either form. Here the call replaces the handshake, and the two login entity imports go away. ApiService stays, because profile registration still uses it. The other classes need the same swap and import cleanup. Since this is pure test plumbing, the existing job tests that register users are the check: they should pass unchanged, and Peer should still get a non-empty IM token.